After an invoice-list request needs confirmation and is then retried or resumed, the returned list does not hold real invoice objects. Moshi parses it as generic maps, and code that reads the items as InvoiceListResponse fails at runtime. Parsing after confirmation should yield proper InvoiceListResponse items, the same as a normal call.

In ConfirmationApiClient there are two recovery paths. One re-sends the request after uploader.confirm. The other, WRONG_RETRY_SUCCESS, reads session.resultJson(). Both build a Moshi adapter from List::class.java, which is a raw type. Moshi has no element type to work with, so every item becomes a LinkedHashTreeMap, and BigDecimalAdapter never runs on the fields. The cast "as List<InvoiceListResponse>" is unchecked, so it succeeds. The real ClassCastException only shows up later, when a caller touches an element. That is why the bug looks far away from its cause.

My fix is to ask Moshi for a parameterized type, List of InvoiceListResponse, via Types.newParameterizedType, in both places, and import Types. That way Moshi's reflective or generated adapter for InvoiceListResponse decodes each element. Casting each map by hand would be worse. The trailing cast becomes redundant and could go later. One edge case: the fallback "{}" is an object, not an array, so a null result still fails to parse. That behaviour stays as it is. A test should feed a JSON array through each path and assert that the elements are InvoiceListResponse with decoded BigDecimal fields.